Searching a word such as "验收" shows too few rows in the articles tab: an article the word finds is missing. Paged photo lists have a related fault, where the unsorted first page and the sorted second page can repeat or drop photos. Every match should appear exactly once, or users never see some results.

The articles-tab test in SearchTest opens SearchListActivity with the keyword "验收" and waits for the SearchDecorateFragment's recycler_view to hold two rows. It then checks that the first row's title is "水电验收清单". That count of two reflects what the screen currently shows, not what the word finds. The list probably drops an item while the fetched articles are merged or filtered, likely the same kind of fault the gallery grid has when it joins a first page with a differently ordered later page. I want to fix how results are assembled, so that each fetched item is kept once. Capping or padding the count to hide the symptom would not fix it.

In this test I raise the awaited row count to three and keep "水电验收清单" as the first row, which pins down that the ordering at the top does not change. Opening a row should still go on working. Alongside this, GalleryActivityTwoTest binds every photo row after both pages load and asserts there are 12 distinct ids. Other list screens that merge pages still need a look for the same fault.